The items-accessed content provider does not honour callers' arguments. Deleting against the collection URI wipes the whole table even when a selection is given. A single-item query drops the caller's selection but still passes its arguments. On the single-item paths, a selection containing OR can reach rows beyond the addressed item. The ".../info" URI is routed as if it were the collection URI. Inserts into the collection do not report the new row's id.

Callers need these operations to act only on the rows they describe and to get back the correct inserted id.

The URI matcher registers TAG + "/info" with the same code as TAG + "/", ITEMS_ACCESSED_ITEMS. Any info request therefore falls into the collection branches of query, delete, insert and update. That is almost certainly a copy slip. The info path should map to its own code, ITEMS_ACCESSED_INFO. I still need to check that this constant is declared with a distinct value and that the switch statements handle it, so info requests don't fall through to a default case.

In delete, the ITEMS_ACCESSED_ITEMS branch calls sqlitedatabase.delete(getTableName(), null, null). It ignores selection and selectionArgs, so a caller trying to delete a subset empties the table. Passing both straight through fixes this. A null selection still means "all rows", so plain truncating callers behave as before.

The single-item branches of delete and update build an id clause and append the caller's selection with a bare " and ". SQL binds AND tighter than OR, so a selection like "a = ? or b = ?" escapes the item/license restriction and touches other rows. Wrapping the selection in parentheses keeps it scoped. The ITEMS_ACCESSED_ITEM query branch is worse. It builds the ITEM_ID and USER_LICENSE_ID clause, never appends selection, and still passes selectionArgs. A caller with a filter gets unfiltered results, or a bind-count error if it supplies arguments. That branch should append the parenthesised selection when it is non-null, matching delete and update. I am adding parentheses rather than validating or rejecting selections, because the provider's contract is to pass caller clauses through, and grouping is the minimal correct fix.

In insert, the ITEMS_ACCESSED_ITEMS branch calls sqlitedatabase.insert and discards the returned row id. recordID is probably declared earlier and used to build the returned URI or to detect failure, so it currently holds its initial value. Assigning the insert result to recordID fixes that. Insert returns -1 on failure, and the code after the switch should treat that as an error rather than building a URI from it; I need to check that.

Tests should cover several cases:
- A delete on the collection URI with a selection removes only matching rows, and with null removes everything.
- A single-item query honours an extra selection and its arguments.
- A single-item delete or update with an OR-containing selection never touches rows with a different item or license id.
- The info URI resolves to its own match code rather than the collection code.
- An insert on the collection URI yields the actual new row id.